When a variables activity copies a source value into a BOOLEAN workflow variable, it ignores the entry's configured index. For an array source this means the boolean does not come from the element the definition names. The other datatypes are meant to honour that index, so booleans behave inconsistently. The intended behaviour is that a BOOLEAN entry reads the element at its index, the same as the rest.

Separately, an entry whose datatype attribute is missing can fail outright during property parsing. It should instead be treated as STRING, as unrecognised names already are.

In each of the three places where the activity builds a Variable from a source, the BOOLEAN case calls l_value.getValueAsBoolean(). That call takes no index, as the comment on the first occurrence admits. An array source therefore yields a boolean that does not come from the element l_variable.getIndex() refers to. I read the element with l_value.getValue(l_variable.getIndex()) and pass it through Boolean.parseBoolean, then String.valueOf, so the stored text is still "true" or "false". Making getValueAsBoolean index-aware would be an alternative, but it could affect other callers. Converting the indexed string here keeps the change inside this class. I still need to check how getValue(index) behaves for a non-array source and for an index that is null or out of range. parseBoolean turns a null into false rather than throwing, so an unreadable element quietly becomes false. It also turns anything other than "true", in any case, into false, "1" and "yes" included. I don't know whether getValueAsBoolean accepted more forms, and that still needs a look. All three sites need the same edit so the branches stay consistent.

For the datatype, the parser calls l_datatype.toLowerCase() before comparing. A null datatype throws there, even though the comment says unrecognised names fall back to STRING. Putting the literal first, as in "int".equalsIgnoreCase(l_datatype), keeps the matching case-insensitive and sends null down the final else to STRING. I'll extend the comment to say that missing names fall back too.

Tests should cover three things. A BOOLEAN entry over an array source must take the element at its index. A non-"true" element must give "false". An entry with no datatype must come out as STRING, while "INT", "int", "Float" and "BOOLEAN" still map to their types.